When an approver approves an order that was over its owner's approval limit, the order just sits in the "approved" state. Nothing picks up the approval message and finishes the purchase, so the approved order is never paid for or sent on to fulfillment. The message pipeline mapper's chain for approval messages does no real work. An approved order should be checked out when its approval message arrives: payment authorized, order submitted and moving to fulfillment. A rejected order should stay failed_approval with nothing authorized. A message the mapper cannot handle, or a checkout that fails, should be logged instead of silently dropped.

Today the approval form handler records the approver and the approver's message, moves the order to approved or failed_approval, and sends an ApprovalMessage. The message pipeline mapper receives it and runs the chain configured for its type. In the tests that chain is only a RecordingProcessor, which stores the parameter map in RecordingProcessor.sRuns. The current test checks that two runs happened, unwraps each PatchBayObjectMessage, and compares status, order, owner and approver. The approved order then ends in "approved", and nothing moves it further. That is the gap: approval is a dead end.

I want a real approval-complete chain with two steps. The first step reads the map the mapper hands over. It checks that messageType is the approval message type and that objectMessage is an ObjectMessage holding an ApprovalMessage with an order. It puts the status and the order id into the map. It returns one code for passed and another for failed, so a rejected order ends the chain right there. An unknown status or a malformed message throws, with the reason taken from the existing Constants strings. The second step loads the order afresh by id and runs it through the order manager's processOrder. That reuses the normal checkout path, including payment authorization and fulfillment, instead of a second copy of it. The checkout result goes into the map. If it has errors, I copy them into the chain's result and stop with rollback, so the mapper runs its error chain. A third processor serves that error chain. It logs the message type, the port, the order if known, the mapper's error, and any checkout errors. An unmapped message type therefore leaves a trace too.

Running processOrder again on an order that already went through approval needs care. The order is loaded fresh, in the approved state, with the approver ids recorded. The approval check in processOrder probably lets it through now rather than sending it back to pending_approval. I still need to confirm that against the approval processors in that chain. The order must also have been through processOrder once for real, so that it is priced and has a payment group ready for authorization.

The test setup changes to match. Pending orders built by the old helper do not give me a realistic first checkout. So the new test creates an owner with approvalRequired set and an orderPriceLimit of 30, with the current request Profile as approver. It builds two orders of quantity 2, runs processOrder on both, and confirms that the first is pending_approval. I am pulling this owner setup into a helper, ownerApprovedBy. The existing over-the-limit test builds the same owner by hand and can use it. The recording chain configuration moves into its own config layer, src/test/recorders. ApprovalTest and PricingTest both add it to their Nucleus path, so tests that still need recorders keep them. The approval-complete chain itself now comes from real configuration. The sRuns clearing and emptiness checks in the other approval tests go away, since those tests no longer depend on the recorder.

The new test should pin down the results that matter to a user. The approved order reaches "processing". Its first payment group's amountAuthorized equals the order's price total. Its approver ids contain the approver. The rejected order stays failed_approval with zero authorized on its payment group, and it still carries the approver id and the "ok" message. Those checks prove that the passed branch checked the order out and the failed branch stopped.

Configuration beyond the Java classes still has to be written and checked. That means the chain definition with the two return-code transitions, the error chain pointing at the logging processor, and the order manager property on the checkout processor. I also want to confirm which keys ApprovalConstants and Constants actually define for the mapper error, the port name and the pipeline result.